The teach-subject data source no longer matches the remote API it wraps. It still calls the old endpoint method names: the user's subject list, stage grades, and adding and removing a teaching subject. The subject-selection screens cannot build or reach the server until those calls are brought in line. Screens that simply want to observe the user's subjects with their grades also have to subscribe to an Rx Single and manage the result themselves. I want the data source aligned with the current API, and a lifecycle-friendly way to observe that list that falls back to an empty list when the request fails.

Right now `TeachSubjectDataSource` delegates to `TeachSubjectApi` through `getTeachSubjects`, `getStageGrade`, `addTeachSubject` and `removeTeachSubject`. The API now exposes these as `getUserSubjects`, `getStageGrades`, `setUserSubject` and `deleteUserSubject`, so every delegating call has to be renamed. The calls themselves keep their shape. `getTeachSubjects()` still runs on the io scheduler and delivers on the main thread. The stage-and-subject zip still passes subjects first into a model that takes stages first. The per-stage flatMap still sets no scheduler. Adding and removing still join grade ids into one comma-separated string. I only change which API method each of these calls.

`TeachSelectViewModel` reads the list through a `fetcher` lambda that calls `getTeachSubjects()`, so the data source has to keep that exact name and its Single return type. I don't turn it into a property. Other callers of the old API names probably exist elsewhere and still need a look. I leave it open whether `TeachSubjectApi` itself is renamed in the same pass.

For observers who don't want Rx, I add a method that returns `LiveData<List<SubjectWithGradeModel>>`. It subscribes to `getTeachSubjects()` and writes the result into a `MutableLiveData`. On error it writes an empty list, so the observer always gets a value. I could have used a `ListLiveData` holder or routed this through the fetch view model. But that view model already handles loading, errors and the code-5 certificate case on its own. A plain data-source method is the lighter choice for screens that only need the list. Because delivery comes through `observeOn(AndroidSchedulers.mainThread())`, assigning `value` directly rather than posting is fine. One caveat stays: the subscription is never disposed, so a slow reply can still arrive after the observer is gone. LiveData drops that harmlessly, but the request is not cancelled. Each call also starts a fresh request and returns a new LiveData, with no caching.

Tests against the stub server should check a few things. The observable list ends up holding the subjects the server returns. When the request fails, it holds an empty list rather than staying unset. Adding a subject sends grade ids joined as "3,5" for grades 3 and 5. Removing a subject sends every grade of that entry. The stage-subject pairing should check content, not order, because the flatMap emits pairs as requests complete. With Robolectric, the tests need to idle the main looper until the value lands.